The orders list test checks the row count through the adapter and polls until it reaches the expected number. After a pull-to-refresh, it should instead confirm that the list was actually told its data changed, and that the list then shows four orders. A refresh that updates the data without notifying the list must fail the test.

Right now the test polls `list.getAdapter().getCount()` twice: once for 3 rows and, after `order("103,2")` and `pull(list)`, once for 4. That only proves the adapter's backing data grew. It does not prove the ListView was notified. If the refresh path mutates the adapter's data without calling notifyDataSetChanged, the adapter reports 4 and the test passes, while the real screen stays stale. I want the check to use `list.getCount()`, which is what the view itself reports. I'll switch the first wait to that as well, for consistency.

For the refresh, I register a DataSetObserver on the adapter before ordering and pulling, and record in a flag when onChanged fires. I wait on that flag rather than on a count, then assert `list.getCount()` equals 4. This pins down two things: a change notification actually happens, and the view afterwards reflects four rows. The observer has to be attached before `pull`, or a fast notification could be missed.